Event-bus posts and handlers across the app use bare integer codes like 303, 38, 132 and 36. It is hard to tell what each event means or which senders and receivers pair up. Make every post and check name its event, with the same runtime behaviour.

In the scheme handler, both showEditProfile and showEditAvatarController post a BusEventObject with the literal 303 and no data. The comment says they deliberately share one receiver. Nothing there says what 303 means, so a reader has to search for the subscriber. Other files have the same problem: WebFragment posts 0x83 in one place and 131 in another, and probably both mean the same thing. I want to replace each literal with a named constant on BusEventObject, such as EVT_SHOW_SELECT_AND_EDIT_MY_INFO. This keeps the event scheme itself and only gives the numbers readable names.

Each constant must keep exactly the value it replaces, so existing subscribers still match. This matters most where hex and decimal forms are mixed, which still needs a check. The other files are covered by the same sweep: BaseActivity, MiniRoomService, FloatingBannerViewHolder, WebFragment, EventWebFragment, EventFragment and the effect and record fragments. A test should check that each constant equals its former literal, for example that EVT_SHOW_SELECT_AND_EDIT_MY_INFO equals 303. It should also confirm that both edit methods still deliver that event to the same receiver.